In the date picker lambdas, the picker state is typed as the opaque `ru1`. The same kind of unclear type names appear elsewhere, such as the display mode `pc2`. This makes the date picker code hard to read and review. The state should be referred to by a descriptive type across every class that holds or casts it, so readers can tell what each field is. Behaviour must stay exactly the same.

`StateLambda` keeps the date picker state in a field, takes it in its constructor, and copies it into a local in two invoke paths. All four places use the type `ru1`, which tells a reader nothing. In those paths the flags check, `shouldUpdate(i2 & 1, (i2 & 3) != 2)`, and the padding call do not depend on the type's name. I am giving the class a descriptive name, `DatePickerStateImpl`, rather than adding comments or wrapper types. A rename keeps every field, constructor and cast in step with no runtime cost.

The name has to change everywhere at once, or the code will not compile. `StateUpdateLambda2` holds the same state. `UiLambda` case 22 casts `captured0` to it. I am also renaming the mode type `pc2` to `DatePickerDisplayMode` where `StateUpdateLambda2` casts its argument. Other cast sites in `UiLambda` get readable names at the same time. I still need to search for any remaining uses of `ru1` and the other old names.

There is no new logic to test. The build compiling, plus the existing date picker behaviour, is what pins this down, including mode switching with and without a selected value.